Each signed request in this screen gets its signature from RestClient.setSign as a single String. The signing helper is being changed to return a map of header values, so these call sites must follow. Otherwise the screen fails to compile and cannot send signed requests.

Right now this activity builds a request bean, serializes it with Gson, and passes the JSON to RestClient.setSign. It keeps the result as a String and hands it to the service method, either gettqAccountlist or getswitchoverTqAccount, next to the bean. The signing helper probably now returns a map of header names to values, and the service methods probably take that map as their second argument. Both call sites here therefore hold the wrong type. The same change is going through every other caller, such as the login, consignee and vehicle type screens and the MessageNewUtils class.

I will keep the local variables and retype them as Map<String, String>, then add the java.util.Map import. That is better than converting back to a String at each site, because it would only undo what the helper now returns. The comments about signing the same bean that is sent still hold, and so does the order of setting fields, serializing, then signing. The service interface signatures still need a look to confirm they accept the map. A test should check that both requests carry the full signature entries, and that the signature still matches the JSON of the body that is sent.